Several new dialogs need a common AlertDialog-style entry point to be shown through: the notice sheet, the emergency-day confirm dialog, the SOS sheet and the app launcher's section dialog. Each already has its own confirm and dismiss buttons. Without that entry point they cannot be put on screen. It should take the full AlertDialog argument list and show the dialog with those arguments unchanged.

Today this class only holds edge-effect physics. The last method shown returns 0.0f to signal that no fling velocity was consumed, and nothing here opens a dialog. The new button lambdas (the emergency-day confirm and dismiss buttons, the notice sheet's close/OK button, the launcher's cancel button) are built as (composer, changed) slots meant to be handed to an AlertDialog call. That call needs a home with AlertDialog's exact shape: onDismissRequest, confirmButton, modifier, dismissButton, icon, title, text, shape, four long colours, properties, then composer, changed and defaults.

I'll add a thin static method that passes everything straight to SheetComposables.dialog rather than rebuilding dialog layout here. The sheet code probably already owns that work, and this class is only the address callers reach. Forwarding keeps one place that draws dialogs. The risk is argument order: the colours are all longs and the slots are all Object, so a swap would compile quietly. A test should check that each argument, including the changed and defaults masks, arrives at SheetComposables.dialog unchanged and in the same position. I still need to look at whether the call sites pass null for optional slots in a way that dialog accepts.